The type signature reported for the pcaseExpr production gives its annotation as a bare "location", while annotations are identified by their fully qualified names elsewhere. Anything resolving annotations by qualified name can fail to match. The signature should name the annotation "core:location".

In getType, PcaseExpr builds a FunctionTypeRep with an Expr result type and four positional child types: a list of Expr, a list of AbstractMatchRule, an Expr and a Type. It also passes one annotation name, "location", paired with a BaseTypeRep of "core:Location". Every other type in the signature uses a full grammar-qualified name such as "silver:definition:core:Expr" or "core:Location". Only the annotation name is short, so a lookup or equality check by qualified name probably misses this production's location annotation.

The fix is to change the annotation name string to "core:location" and leave the child types and the annotation type alone. I could strip prefixes at comparison time instead, but that only hides the mismatch in this one signature. Other productions' getType methods probably carry the same bare name and need a look, since no other code file is part of this change. A test should check that this production's reported annotation names equal exactly "core:location".